The in-app browser's link handling in WebViewController still calls the dialer, email, PDF viewer and deeplink helpers as free functions that take the activity as an argument. The rest of the app now calls these helpers on a Context. WebViewController should follow the same style. Tapping a tel:, mailto:, PDF, intent:// or app deeplink inside the in-app browser must keep working as it does now, and the file must build on its own against the reworked helpers.

Today shouldOverrideUrlLoading sends tel: links to dialer(activity, …) and mailto: links to email(activity, …). PDF links that are not bistrosk:// go to startPdfViewer(activity, url). A link the app can handle itself finishes the activity and then calls handleDeeplinkNew(activity, url, Uri.parse(url)). Elsewhere handleDeeplinkNew is already an extension on Context, with a @JvmName wrapper kept for the older argument form. The other helpers are probably moving the same way. So I call each of them on activity as the receiver: activity.dialer, activity.email, activity.startPdfViewer and activity.handleDeeplinkNew. Using the wrapper instead would only keep the old style alive in this file.

The intent:// branch probably needs two small helpers: one that reads the package an intent:// URL names, and one that opens that package's Play Store page. I put them at the bottom of this file as private functions, because nothing outside the browser's link handling needs them. The package lookup runs Intent.parseUri with URI_INTENT_SCHEME and returns null when the URL names no package or throws URISyntaxException, so a malformed link cannot crash the WebView callback. The Play Store helper is an extension on Context that hands the store address to webNative. That needs the Context and common.webNative imports.

I still need to check that dialer, email and startPdfViewer really exist as Context extensions now, and that no other copy of these two helpers clashes with the new private ones. A test should pin down that the package lookup returns the named package for a valid intent:// URL and null for a malformed one. It should also check that tel:, mailto: and PDF links are still consumed by returning true.